The instance "group" is stored and exposed under the cryptic name `g`. It appears as a property, a field on instances and specs, and a database column. That makes configuration and the API hard to read. Everywhere it appears, it should be called `group`, so users configure and read it by that clear name. Behaviour should not change.

Today the heartbeat in DefaultRenaiClient upserts into renai_instance with a column named `g`, filled from instance.getG(). lookup filters `WHERE service = ? AND g = ?`. The rename runs through RenaiProperties, InstanceSpec and RenaiInstance, so the getters become getGroup. The SQL has to follow both the Java accessor and the column name. GROUP is a reserved word in MySQL, and the ON DUPLICATE KEY UPDATE syntax shows this is MySQL. So the column has to be backtick-quoted as `group` in the INSERT column list and in the lookup predicate. Without quoting, both statements fail to parse. The alternative is a column name like group_name, which needs no quoting. I keep `group` so the table matches the field name and the MAPPER can still map columns to the renamed property. I should check that MAPPER maps by name.

Other places must change with it. The renai_instance table definition or migration has to rename the column. That still needs a look, since existing databases will otherwise break. RenaiClient.topic builds its default group from getGroup. The example and the test need updating too. The existing registry test should still pin this down: the instance registers as Live, lookup by service and group finds its own id, a different service returns empty, and shutdown marks it Dead.